Bill queries go wrong in two ways. First, the business filter step alters the caller's apply-type list: it adds that list to itself, so its values show up twice and the query parameter object changes as a side effect. Second, a bill whose entry collection is empty counts as fully cancelled. Both should be fixed: the caller's list should stay untouched, and an empty bill should count as not cancelled.

In assembleQFilterOfBusiness, applyTypeVal is set to billQueryParam.getApplyTypeVal(), and a new list is made only when that is null. applyType is then read from the same getter, so when it is non-empty, applyTypeVal.addAll(applyType) appends the list to itself. That doubles the entries and changes the BillQueryParam the caller passed in. Dropping the null check and always starting from a fresh ArrayList fixes both problems and still handles null, because the isNotEmpty guard stays. Copying the list is simpler than trying to tell the alias apart from the source.

isAllEntryCancel reads sdentry first, then entryentity, and returns false when a bill has neither. With an empty collection the loop never runs, so the method probably falls through to true. I add an explicit check that returns false when the collection is empty, and I update the comment to match. Tests should cover three cases: the caller's list is unchanged and its values appear once, an empty sdentry or entryentity gives false, and a bill whose entries are all cancelled still gives true.